Several scan and content classes import Gson's JsonObject under the alias JsonMap, and one also aliases JsonNull under an unrelated name. The aliases hide the real Gson types and suggest a map type that does not exist. Readers should see the actual Gson class names everywhere.

In CoachTouchScanStub, the decoded QR text is parsed with Gson into com.google.gson.JsonObject. The class is imported under the alias JsonMap, so the parse reads as if it produced some custom map type. The same alias appears in the other scan handlers, the sign-in classes and the fragments. PreMeetingFragment also renames JsonNull to AskAnswerNullElement. These aliases are purely cosmetic and add indirection. Anyone looking up JsonMap ends up at a plain Gson JsonObject.

I'll drop the aliases and use the plain names in every file at once. Leaving a few behind would keep the naming inconsistent. Behaviour stays identical: same class, same fromJson calls, same get/has access, same null handling. I'll also update comments that mention JsonMap, such as the one next to the TypeToken. There is no runtime logic to test. A successful compile across the module is the real check. It's probably worth searching the project for any remaining "as JsonMap" imports in the files I haven't opened yet.